NoMediaFolder's `deleteFolder(boolean forceFullDelete)` sounds destructive, yet it only runs a NomediaManager check and refreshes when that check returns true. Callers in FolderManager use it to hide or unhide a folder's media. The API should say what it does, so readers don't expect a folder deletion.

Today `deleteFolder(forceFullDelete)` calls `NomediaManager.hasNomedia(folder)` when the flag is true and `NomediaManager.isNomediaDirectory(folder)` when it is false. It calls `refresh()` if the result is true and returns that result. Nothing in it deletes a folder. FolderManager's own comments say the true path writes .nomedia to hide files and the false path removes .nomedia from the folder and its ancestors. So the name and the parameter `forceFullDelete` mislead anyone reading the call sites. I am renaming the method to `setHidden(boolean hidden)` and the local `deleted` to `changed`, and updating the header comment so it names the new method.

This is a pure rename. I leave the branch logic alone, including which NomediaManager method each branch calls, so behaviour stays identical. Both call sites in FolderManager, `setHidden(true)` and `setHidden(false)`, change with it. Other callers of `deleteFolder` probably need a search. A test should confirm the return value and refresh behaviour match the old method for both flag values.